Several abstract method declarations in the meeting scene base class use parameter names that don't describe what the argument is. Some look like leftovers from an IDE auto-generate: onStart takes "session" when it gets a start time. changeScreenShareState takes "startScreenShare" when it gets a new state. goToPipMode takes "conferenceId" when it gets an exit event. setPrimaryWindowMargins has its two names in the wrong order. Anyone implementing these methods in a subclass is misled about what they receive. The declarations should read accurately, with no change in behaviour.

Right now the abstract declarations in MeetingScene carry parameter names that contradict or hide their meaning. onStart(long session) is really given the time the meeting started, so startedAt fits. changeScreenShareState(ScreenShareState startScreenShare) reads like a boolean, but it is the new state. goToPipMode(int conferenceId) takes an event code describing why we leave the meeting view, so exitEvent fits. switchSubFragment(MeetingSceneFragmentType meetingChat) names one specific value instead of the type. setPrimaryWindowMargins(int bottomWindowMargin, int topWindowMargin) is the one that worries me most, because the names suggest bottom comes first. The values are actually the top bar height and the bottom bar height, in that order.

The cause is probably names picked up from whatever argument was at hand when each method was first declared. Parameter names on abstract methods are not enforced on overrides, so nothing caught the drift.

Renaming only the parameters keeps every signature identical by type and order. No call site, override or compiled caller changes, which is why I am not touching method names or reordering arguments. Reordering setPrimaryWindowMargins would silently swap values at every caller. The safe fix is to name the existing order correctly, as topbarHeight then bottombarHeight. I still need to check the implementing subclass and its callers to confirm that the first argument really is the top bar height. The same goes for showCustomActionAlert: I am rewriting its first four names to message, positiveButtonText, negativeButtonText, onPositiveButtonClick, keeping onNegativeButtonClick. The current first three (title, description, todo) should be checked against what the implementation does with them.

The same cleanup belongs in a sibling interface and a sibling abstract class. PersonalMeetingAction.onJoinAttemptWhileMeetingRunning has a bare "b" that becomes startMeeting. Card.onMinimizedMode and onMaximizedMode take window width and height rather than portion and childIndex. Overrides in subclasses should ideally adopt matching names, though the compiler won't require it. There is no behaviour to test. A clean build, plus a quick check that margin-dependent layout and the screen-share toggle still act the same, is enough.